The validation helper that checks the email, valid-thru, HST, generic text and spinner fields has picked up several awkward constructs. They trip lint and make the checks harder to read: a boolean turned into a string and compared to "true", an explicit comparison with false, a C-style array declaration, a boxed Boolean local with a capitalised name, and a variable called "amount" in a generic empty-field check. I want this cleaned up so the code reads clearly and passes static analysis. Every validation result and error message must stay exactly as it is.

Right now the email check calls matches on the input against Patterns.EMAIL_ADDRESS, wraps the boolean result in String.valueOf, and compares that string to "true". That is only a roundabout negation of the boolean. In the HST check, TextUtils.isDigitsOnly(numbers) is compared with ==false. checkValidThru declares its split result as String newDate[]. genericEmptySpinner stores equalsIgnoreCase in a boxed Boolean named IsEmpty. genericEmpty reads the field into a local called amount, although the method checks any field.

The fix is local and keeps behaviour. The email and HST conditions become plain negations of the boolean call. The array takes the String[] form. The spinner flag becomes a primitive boolean named isEmpty, which also drops the pointless autoboxing. The genericEmpty local is renamed to text. The comparison against "" with compareTo also invites an isEmpty() rewrite, but I leave it alone to keep the scope small. I also keep the methods' public Boolean return types, because callers may rely on them. That still needs a look before anyone changes it.

There are no new edge cases. String.valueOf on a primitive boolean never yields null, so dropping it changes nothing. The error texts such as "Field Empty" and "Please enter valid email" stay. A test should pin down that genericEmpty, the email check and the HST digit check return the same true or false values and set the same errors on valid, empty and malformed input as they do today.